KesehatanActivity carries casts the compiler already flags as unnecessary: the toolbar lookup is cast to Toolbar, and the clicked adapter item is cast to KesehatanItem. They clutter the code and produce warnings. I want them cleaned up with no change in behaviour, in line with the similar cleanup elsewhere in the app.

In init(), setSupportActionBar receives findViewById(R.id.toolbar) cast to Toolbar?, and the click handler reads mAdapter.items[i] cast to KesehatanItem to get its id. Both casts are redundant. The generic findViewById can infer its type from the expected Toolbar? parameter. The items list is probably already typed as KesehatanItem through the adapter's generic parameter, which is why the compiler calls the cast useless. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has nothing left to use it and should be removed too.

I am not adding explicit type arguments such as findViewById<Toolbar>. Letting inference do the work is shorter, though the DetailKegiatanActivity cleanup uses the explicit findViewById<ImageView> form. The supportActionBar!! call and the "prevActivity" extra set to "KegiatanActivity" stay exactly as they are, because this is a cleanup and not a behaviour fix. What a test should pin down is that the change only touches types: the action bar is still set up with the up button, and tapping a row still starts DetailKesehatanActivity with the same id extra.